In the agent list, an agent with more than three labels shows none of them, and an agent whose label list is empty keeps whatever label views the recycled row last displayed. Such agents should show their first three labels, and an empty list should show no labels.

In the binding code for AgentListAdapter rows, the label views are set up by a chain keyed on `count`. It handles two labels (and probably one, above the part I'm looking at) and exactly three, and there is an outer else that hides everything. A count above three matches none of the branches, so nothing touches label1Text through label3Text. Because rows are recycled, those views keep the visibility and text of whatever agent was bound there before. A count of zero inside the outer branch falls through in the same way.

I'll widen the three-label case to `count >= 3` so it shows `labels.get(0)` through `labels.get(2)` and drops the rest. I'll also add a final else that hides all three views, so every path sets every view. Tests should bind a row with four or more labels and check that three appear. They should also bind a recycled holder with an empty list and check that all three views are GONE.